The sketch-style filters each rebuild the same pencil base by hand. That base is a grey copy, its blurred negative, and a colour dodge of the two. PencilSketchFilter carries its own copy of the code SketchFilter already has. Several filters also repeat the luminance formula inline rather than using the one in BlackWhiteFilter. Any fix or tuning has to be made in several places, and the copies can drift apart. I want one shared version of each step. Every filter's output should stay the same as it is today.

Today SketchFilter.sketch does everything in one method. It greys the pixels with BlackWhiteFilter, XORs them into a negative, runs SmoothFilter BLUR_PASSES times, dodges each grey value against the blurred negative, deepens the darkness by LINE_DEPTH and packs the alpha back in. PencilSketchFilter repeats the grey, negative, blur and dodge steps with its own BLUR_PASSES, which may well be a different value. Its dodge is written out inline: 255 where the blend is 255, otherwise min(255, grey*255/(255-blend)). That is probably the same as SketchFilter's private dodge, but I need to check this before I call the results identical.

I will split the shared part into a package-level static helper on SketchFilter. It returns one plain dodged value, 0..255, per pixel and takes the number of passes as a parameter, so each caller keeps its own blur strength. The LINE_DEPTH deepening and the alpha packing stay in sketch, because PencilSketchFilter uses the raw dodged value. Returning bare ints instead of ARGB lets each caller pack its own alpha from the original pixels. I could instead make PencilSketchFilter call sketch, but that would bake LINE_DEPTH into its output. For the luminance duplicates, I will make BlackWhiteFilter.luminance public and call it from ChromeFilter, EdgeFilter and LineThickenFilter. I still need to check that its rounding matches the inline (r*299 + g*587 + b*114 + 500)/1000 exactly.

Tests should pin the output of both sketch filters on a small image with edges, a flat area and transparent pixels. That covers the pass count, full white on flat regions and alpha preservation. They should also compare luminance against the old formula on a spread of colours.